The Robolectric test suites each carry their own "wait until this condition holds, else fail with this message" helper. The stories tests keep one in their shared helper class, and the player tests keep their own on the player helper. Every suite re-declares the same polling-plus-assert idea, so timeouts and failure reporting can drift apart, and a new suite has to copy it again. I want one shared wait-and-fail helper next to the existing device utilities, used by every suite. Each wait should keep its description and behave as it does today.

Right now the story and comment tests call Player.until with a label and a Callable<Boolean>. Examples are "story prepared", "praise kept", "loaded", "position shown" and "comment listed". The same tests already use Device for taps and for Device.pass. In the stories package, Screens.until is assertTrue(what, Device.waitFor(condition, 15000)), and Screens.rows and Screens.toast are built on it. Player.until is probably a near copy, but I still need to check whether its timeout or assertion differs before I fold it away. The need is plain duplication: the real polling already lives in Device.waitFor, and each suite adds its own thin assert on top.

I'll put a single until(String, Callable<Boolean>) on Device that asserts on the waitFor result with the label as the message. It belongs beside waitFor, tap and pass, because the wait-and-fail step itself depends on neither the player service nor the stories login state; only some conditions, such as the "seeked" one, read Player.service(). Keeping a per-suite until that delegates would leave the duplication in place, so I'll remove Screens.until outright. I'll also drop its now-unused assertTrue import and point rows and toast at the shared one. Player.until can probably go too, once every caller is moved. That covers NowPlayingTest, AudioPlayTest, AlbumPageTest (including the rows helper and the wait inside the video step loop), StoryHubTest, and the calls in this class. Player.toast and Player.text stay as they are, and so do the Callable bodies, including the SeekBar getMax() > 2900 and getProgress() >= 1000 checks.

The main edge case is the timeout. Screens used 15000 ms. If Player used another value, picking one for Device changes how long some tests wait or when they fail, so I'll confirm that first. The labels have to reach the assertion message unchanged, because they are the only failure hint. No new test is needed. The existing suites should pass unchanged, and a wait that can never come true should still fail with its label.